The inventory repository class is called ApiRepository6, a name that says nothing about what it wraps. Callers work around this with typealiases and import aliases. It should carry a descriptive name used the same way everywhere, so readers can tell it is the InventoryApi repository.

Right now the class that wraps InventoryApi calls is named ApiRepository6. Its own doc comment already calls it the repository wrapping InventoryApi, and several call sites paper over the opaque name. One Kotlin loader imports it as InventoryRepository. Small wrapper files like StringRequestCoroutine and EloadsSubmitCoroutine each declare a private typealias with their own name for it. Some doc comments explain it as "the inventory repository, under the name this file gives it." I plan to rename the class itself to InventoryRepository rather than adding yet another alias. That gives every caller one name, the import alias becomes a plain import, and later the local typealiases can go.

The rename touches every reference across Kotlin and Java. That includes the Hilt-injected view models such as EloadSubmitViewModel and the DRCV recharge ones, the extension function createOrder, the paging sources, and the continuation class fields. Because Hilt resolves by type, each @Inject constructor has to name the new class, or the build fails. Behaviour should not change. The real check is that the project compiles and the Hilt graph still builds.